The contact-saving block in ErweimaActivity spells out every extra key with the full package path, android.provider.ContactsContract.Intents.Insert, even though the same code already refers to ContactsContract.Contacts.CONTENT_URI by its short name. This is noisy and inconsistent. The calls should use the short ContactsContract form everywhere, with no change to what the contact insert screen receives.

Here the code builds an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI. It then puts name, phone, email, postal address, company, job title and notes under the Insert keys, and every one of those keys is written out fully qualified. The short name ContactsContract already compiles on the intent constructor line, so the long form adds nothing. It is probably left over from a time before the import existed. I am dropping the android.provider prefix on each putExtra call and leaving the values and their order alone.

I am not adding a separate import for ContactsContract.Intents.Insert. The class is already referenced through ContactsContract elsewhere, and one consistent style reads best. The constants resolve to the same strings, so behavior does not change. The compile itself is the check. A useful test would build the intent and assert that the extras come out the same for each key. Nothing else has to change. Other parts of the file that may still use fully qualified names still need a look for the same cleanup.